When a user taps the date field in the health history screen, the date picker does not show with a transparent window background, even though the code tries to set one. The picker that appears should carry that transparent styling. The same pattern recurs on other date and time pickers across the app.

Right now the click handler calls BasicFunctions.getDialoge twice. The first call builds a DatePickerDialog and makes its window background a transparent ColorDrawable, and that dialog is then thrown away. The second call probably builds a fresh dialog, and that one is shown without the styling. Any other setup done on the first instance is lost as well. The fix is to call the factory once, keep the DatePickerDialog in a local variable, set its window background, and call show on that same instance. I could change getDialoge to return a cached dialog, but that would make shared state out of a plain factory and could leak a listener between screens. A local variable is simpler.

The same double-call shows up in several other screens. GeneticHistoryPurchaseFragment is worse, because its setMaxDate limit was also applied to a dialog that was never shown, so the future-date limit never took effect. RequestAppointmentFragment has the same problem with getTimeDialoge, so all of these should get the same treatment. A test should check that the dialog that ends up showing is the one that got the transparent background. For the purchase screen, it should also check that dates after today can't be picked.